Screens with pull-to-zoom headers and the picture download feature load their images through Universal Image Loader, but nothing sets that loader up when the app starts. They fail or crash on first use. The loader should be ready before any screen needs it, like Fresco is.

BaseApplication's startup path initializes Fresco, calling SoLoader.setInTestMode under a condition, before Fresco.initialize(app). Then it calls loadHosts with the logged-in account. Universal Image Loader is never set up there. Its ImageLoader singleton must have init called before displayImage or loadImage, otherwise it throws. So a pull-zoom header or a picture download breaks on whichever screen happens to reach it first. It is probably showing up now because the job tests launch these screens directly under Robolectric.

I want the setup next to the Fresco block, with the default configuration built from app, so both image stacks are ready before loadHosts. I'll guard it with isInited(). The startup path can run again in the same process, for example a test rig starting several times, and calling init a second time with a different configuration would be a problem. A test should check that ImageLoader.getInstance().isInited() is true after startup, and that starting twice raises nothing.